The basic theme's tab bar images are always downloaded from one fixed xxhdpi base address built into the code. The base address needs to be configurable at runtime, with the current address kept as the default. That way a different image source can be used without rebuilding the app.

Right now buildImageUrl in DownloadImageUseCase appends the remote file name, for example "home_default_xx.png", to a hardcoded base ending in "Android_xxhdpi/". Pointing the download at another host or path means editing the source. I'll read the base from a system property with a named key in the companion object. System.getProperty with the current address as its default leaves behaviour unchanged when nothing is set. I'd rather do this than add a constructor parameter, because the property needs no change from callers or any wiring. Putting the key in a constant lets other code or tests refer to it. I'll update the comment above buildImageUrl so it no longer speaks of a fixed path.

The value is joined to the file name as a plain string, with nothing added between them. A configured base must therefore end in a slash, just as the default does. I won't normalise it. The local file naming stays the same. Other files may set or document the property, and that still needs a look. A test should pin down two things. With the property unset, the URL must equal the old fixed address plus the file name. With it set, the URL must be the configured base plus the file name. The test should clear the property afterwards.